The streaming screen's co-host (LanriTor) flow is incomplete. The host has no way to remove a co-host, either by hand or after the co-host disconnects, and so cannot get the alert that matches each case. The screen cannot ask for a fresh publishing token to rejoin the channel. An invite the server accepts does not start a countdown, so the UI never shows it as pending.

The screen's logic is also being split out of the activity into separate helpers, and those helpers need to reach the streaming state and collaborators. The invite message should use the field name the server expects.

Today the view model can send an invite. It records the invitee's name and sends an InviteUserAsLanriTorMessage with a `to` field through the vanguard use case's repository. It can also drop a pending invite: removePendingInvite ignores unknown ids, removes the entry from pendingInvites and inviteTimestamps, and stops the recent-invite sync job once inviteTimestamps is empty. Nothing ever adds an entry to those maps, so the countdown side is dead. There is also no kick and no rejoin. The state the new helpers need (hostListState, the two response flows, and the invite maps) is private.

The activity is being broken into helper classes that collect chat and RTC events, present error dialogs, run the stop-streaming job, and so on. They all take the view model and use it directly. So I am making the mutable state they drive public. I am also adding read-only aliases for the collaborators: agoraHandler, vanguardUseCase, chatUseCase and preferenceStore. I could rename or promote the constructor parameters instead, but that would touch the DI wiring and every construction site for no gain. Plain getters leave the constructor as it is. The vanguard use case has to go along with this: its streamingRepository, streamingEvents and json must be visible, because the view model now encodes and sends several message types through them.

For kicking I want one entry point whose signature matches what the co-host grid's controller expects, (Long, String, KickReason). It sends a KickLanriTorMessage with profileIdToKick. The server's answer does not say why the kick happened, so I keep the name in a slot chosen by the reason: channelName for MANUAL_KICK and hostName for DISCONNECTION. The response handler can then tell which alert to show. Rejoining is just a PublishTokenMessage. The token event that comes back already drives the channel join, so the view model does not join anything itself.

The invite responses need a success path and an error path, and both involve suspending work. I am launching them in viewModelScope as jobs defined with the helpers, so that lifecycle cancellation still applies. initPendingInvite takes the server's duration in seconds. It stores an InviteTimerData with the duration in milliseconds as both its total and its remaining time, sets the expiry timestamp to now plus that duration, publishes the pending keys to invitedUserIdsState, and starts the sync job only if none is running. A second accepted invite for the same id overwrites its timer instead of adding a duplicate. I still need to check that removePendingInvite sets inviteSyncJob back to null when it stops the job. If it does not, a later invite would never restart syncing. I am also renaming removePendingInvite's parameter and the invite message field to userIdToInvite to match the server's naming.

Other things have to change with this. InviteUserAsLanriTorMessage needs its renamed property, and the kick and publish-token message classes must exist with matching serial names. The activity and its helpers also have to call these new methods rather than keeping their own copies of this logic.

Tests should pin down the following. initPendingInvite fills both maps with the right millisecond values, emits the keys on invitedUserIds, and launches the sync job once for several invites. removePendingInvite with an unknown id changes nothing, and removing the last entry stops the job. kickLanriTor sends the encoded message with the right profile id and puts the name in the slot for its reason. rejoinChannel sends exactly one publish-token message.